The chart fragment base class is harder to read than it should be. It casts every school-type list entry by hand, as if the list held plain objects. It spells out the window layout-params type by its full package path. Its pager adapter uses meaningless parameter names like arg0 and arg1. The sibling list fragments have the same clutter. I'd like this class tidied so it reads like the rest of the codebase, with the school-type selector, the dialog sizing and the pager working exactly as they do today.

Today BaseChartFragment builds the school-type dialog. Position 0 becomes "全部" with an empty schoolType. Every other position i reads entry i-1 from propertyEntity.getSchoolTypeList() and casts it explicitly to SchoolType before calling getPropertyValue or getPropertyKey. The casts only matter if that getter returns a raw list. I'm relying on it being typed as a list of SchoolType. That probably comes with the related entity changes, but the getter's declaration still needs a look. If it is still raw, dropping the casts won't compile. Once the casts go, the SchoolType import is unused here and can go too. I still need to check that nothing else in the file refers to it.

The rest is naming. The dialog sizing declares its layout params as android.view.WindowManager.LayoutParams. I'll import WindowManager and refer to it as WindowManager.LayoutParams. The gravity, the 35% width and the height calculation stay exactly as they are. In the pager adapter, isViewFromObject takes view and object instead of arg0 and arg1, and it still compares them by identity. I'm not changing the i-1 offset or the empty string for "all". Those mappings are intentional, and the other fragments use different sentinels, "all" in some places. Making them consistent would change what gets sent in requests, so that is out of scope.

The same cleanup is going through SpaceListFragment, MultipleMediaListFragment and CampusListFragment, so this class should match them. No behaviour should change. If there is a test, it should pin three things: position 0 yields "全部" and an empty schoolType, position i yields the key and value of list entry i-1, and isViewFromObject is true only when the two arguments are the same instance.